The ticket-fetching task no longer builds against the current request-runner API. The runner no longer exposes its login client and session as plain public fields, and the HTTP client and session no longer offer their old `get` and `buildUri` methods. As a result, every request this task makes (the ticket itself, its queue lookups, attachments, approver users, queue and service metadata) fails to compile. The task should be brought in line with the runner's accessor-based API so it builds again. It must send the same requests and handle the replies exactly as it does today.

Today this task reaches straight into the runner. It reads `runner.loginClient` and calls `get(uri, null)` on it for every HTTP request. For approvals, it builds the user URI with `runner.session.buildUri("/api/user/" + userId)`. Each reply then goes through `toException`, with `true` as the second argument at most sites, and a null result means the response is usable. The same `loginClient.get` pattern appears seven times: the main ticket fetch, the filtered queue lookup, the per-item fetch that appends a `ticket` parameter, the approver user fetch, the `hd_queue all` shaping request, the `hd_service` shaping request, and the final request built from `builder12`.

The need comes from the runner and client side. Other tasks that change alongside this one show the new shape. The runner is reached through `getLoginClient()`, `getSession()` and `getStopped()` instead of fields. The plain GET is now `get2`, the session's URI builder is `buildUri2`, the streaming send is `downloadFile`, and delete is `delete2`. Code that still touches the old fields or method names will not compile, and this file is one of those places.

I can see two ways to fix this. One is to put compatibility shims back on the runner, re-exposing `loginClient` and `session` and forwarding `get` and `buildUri` to the new methods. That would leave this file untouched, but it keeps two spellings of the same call alive and works against whatever reason the fields were hidden. The sibling tasks are all being moved to the accessors, so I will follow them. I will replace `runner.loginClient.get(x, null)` with `runner.getLoginClient().get2(x, null)` and `runner.session.buildUri(...)` with `runner.getSession().buildUri2(...)`. The URIs, the null second argument, and everything after each call stay as they are.

One thing needs care. Another task used `runner.client.delete` and is moving to `getLoginClient()`, which suggests the separate `client` field may be going away. This file only ever used `loginClient`, so mapping to `getLoginClient()` does not change which client handles the request. The `Intrinsics.checkNotNullExpressionValue` messages still say "client.get(uri)" and "session.buildUri(api)". Those are only diagnostic labels, so I will leave them alone rather than widen the change. I also have to keep the approvals loop intact: one user request per `TicketApproval`, with the `toException(httpResponse4, true)` check unchanged. I should confirm that `getLoginClient()` returns the same instance every time rather than creating a new one per call. Probably it does, but the accessor's body still needs a look, since a fresh client per request would lose login state partway through a ticket load.

Nothing else in this file should need to change. The `addQueryParam` and `appendQueryParameter` calls, the shaping strings, the response lists, and the branches on `exception == null` all stay. I do need to check that `get2` returns an `HttpResponse` with the same `json` and status behaviour as the old `get`. If `get2` differs, for example in how it treats a non-2xx reply, `toException` would no longer behave the same. I also need to catch any remaining direct field reads on the runner here, beyond the eight call sites listed above, before calling the file done.

A test should pin down behaviour, not spelling. With a stubbed login client, loading a ticket that has approvals, queue data and services should issue the same URIs in the same order as before. That includes the `filtering` value `"id eq " + j`, the `ticket` parameter, and the `/api/user/` path per approver. The resulting ticket should be populated identically. A failing reply on any of these requests should still surface the same exception. The test should also assert that every request went through the one client returned by the runner's accessor.